When an MTI dictionary page is requested, the stored Mopita login cookie is always sent, even after the login has lapsed. As a result, expired sessions are treated as logged in. Also, when the server answers for an unknown word, or returns a full HTML document instead of a description fragment, that answer is shown as if it were a description and may be cached. The cookie should be sent only while the login is still valid. Unknown-word and error answers should be treated as unsupported rather than rendered.

Today `MtiPageHandler` builds the word URL, calls `fetch`, and returns `PageResponse.UNSUPPORTED` only when `fetch` gives null. Anything else is prefixed with the style and used as the page. Inside `fetch`, the cookie from `MopitaLoginManager.getCookie()` goes on the request whenever it is non-empty. Nothing checks whether that login is still current. The tests now expect a cookie that is a few days old to still produce the logged-in page, and one that is more than a week old to no longer send it and to leave the state as `LoginState.LOGOUT`. So before attaching the cookie I ask `MopitaLoginManager.getInstance().refreshLoginState()` and skip the cookie when it reports LOGOUT. The age rule and the status bookkeeping belong in the manager, not in this handler, and the manager probably still needs work for that.

On the response side, I treat two cases as unsupported: a body containing "NOT_FOUND", and a body starting with "<!", which is a whole document such as an error page rather than a fragment. The test for an unknown word expects the network-error asset to be loaded and the page not to be cached. That should follow from returning UNSUPPORTED, but I still need to check how the caller handles it.